UiHelper has two ways to resolve a colour or drawable from a resource id: getColor and getColor2, and getDrawable and getDrawable2. Screens use them inconsistently. Some views ask for colours and backgrounds through the "2" variants, and others use the plain ones. This makes it hard to know which call is correct and hard to change resource lookup in one place. The wanted outcome is that the phone-code screen, and the other screens and adapters that set text colours or backgrounds, all resolve resources through the single plain getColor/getDrawable path. What the user sees should not change.

In PhoneCodeActivity, several places resolve a colour or drawable at runtime, and all of them go through UiHelper.getColor2 and UiHelper.getDrawable2. The countdown on tv_recent switches between R.color.aeJ while counting and R.color.aIL when it resets to 60 and becomes clickable. The TextWatcher on et_code toggles tv_finish between R.color.afe with q12completed_tint and R.color.aeJ with z7meta_limited, depending on whether the code has at least 4 characters. The initial setup also gives tv_finish the z7meta_limited background. The phone-number span in tv_phone_num is tinted with R.color.aIL. VideoQualityDialog, MovieListAdapter2, MovieListAdapter3, DownloadPromptDialog, ActivePeriodDialog, DownloadListAdapter and MovieDownloadAdapter call UiHelper.getColor2 in the same way.

The "2" variants are a second entry point for the same job. As long as call sites are split between them and the plain methods, nobody can tell which is intended. Any future change to resource resolution, such as theming or a context change, has to be made in two places. My plan is to standardise on the plain getColor/getDrawable. I don't want to reroute the plain methods into the "2" ones or keep both as aliases, because the goal is one obvious call. Before I swap anything, I still need to check that getColor and getDrawable take the same resource-id argument and return the same type (an int colour and a Drawable) as their "2" counterparts. They are passed straight to setTextColor, setBackground and ForegroundColorSpan, so any difference in return type or context handling would show up at those points.

The edit is mechanical: same resource ids, same branches, same conditions. I am deliberately not touching the countdown logic, the length check of at least 4, or the indexOf-based span placement in tv_phone_num and DownloadPromptDialog. That placement colours the first match, which is existing behaviour and out of scope here. Beyond the files listed, other callers probably still use getColor2/getDrawable2, so I will search the project and convert them too. Whether the "2" methods can then be deleted depends on whether any caller is left.

For verification, a test or manual check should confirm that tv_finish shows the enabled colour and background once four or more characters are typed and reverts when fewer remain. The countdown should use aeJ while running and aIL after reset. The phone-number span should keep its aIL tint. The download status colours, subscribe labels and watch-list toggles in the other screens should look the same as before.